The screen test suites are being trimmed and consolidated alongside the signature editor work. The setup screen tests still carry a separate GreenMail round trip that checks a manually configured account gets added. We want that standalone case dropped so the suite stays lean, while the remaining setup tests keep working.

Today the setup test class has a `manual(password)` helper. It fills in the manual form and taps Connect. It then idles until `added[0]` is set, or until the screen shows Connect again with the `ImapSetupState` status back at `TaskStatus.IDLE`. A separate test, `manualSetupWithGreenMailsServersAddsTheAccount`, calls it with the right password. It asserts the returned id `imap:me@example.org`, and that `accounts.getAccount` returns that email. In the settings tests, several single-purpose tests are being folded into one combined flow. Removing this success-path test fits the same trimming.

I keep the `manual` helper because the remaining tests probably still use it, for example for the failure path. Once the test is gone, `assertEquals` has no use left in this file, so its import goes. `assertNull` and `assertTrue` stay. I still need to check that nothing else here calls `assertEquals`. I should also check whether any other test still asserts that a successful manual setup stores the account. If none does, that behaviour loses its direct check, and I should accept that knowingly. At minimum, the trimmed class should compile and its remaining tests should pass.